Several click and key listeners around the video fragment use local names that don't say what they hold. There are names like bottomSheetDialog for a dialog that isn't known to be a bottom sheet, plus dialog2, str and str2. Rename them after their roles so readers don't misread which dialog or string is which. Behaviour must stay exactly the same.

In DownloadVideoListener.onClick, the field dialog is copied into a local called bottomSheetDialog. The method checks whether downloadDirPath plus fileName already exists, then either starts downloadFile or marks alreadyNotified and shows "Already Downloaded". Either way it dismisses that dialog at the end. Nothing in this class shows the dialog to be a bottom sheet. Since it is the download prompt, I'm renaming the local to downloadDialog. I could drop the local and use the field directly. Keeping it matches the copy-fields-into-locals pattern the other locals in onClick follow, and keeps the change small.

The neighbouring listeners get the same cleanup. In DismissAfterRefreshListener the dialog becomes noInternetDialog. In DialogKeyDismissListener, the onKey parameter becomes dialogInterface so the local can simply be dialog. In VideoDownloadListener, str and str2 become fileName and url. These are only renames. Existence checks, the order of fetch before dismiss, and the dismiss calls stay untouched, so the existing tests should pass unchanged and no new behaviour needs pinning.